In SIPCallManager, three methods that look up calls by id take a parameter named `lno`: updateContactId, setAsActiveCallByCallId and getSIPCallInfoByCallId. That name is IAX-specific, yet each method matches the value against either a SIP call id or an IAX lno, and two of the methods are named "ByCallId". Readers and callers are misled into thinking these methods only work for IAX calls. The parameter names and their doc comments should describe a protocol-neutral call id. Behaviour must not change.

Each of the three methods walks the channel list and, for each SIPCallInfo, checks the protocol. For SIP it compares callInfo.getCall().getId() with the argument, and for IAX it compares callInfo.getIaxCall().getLno(). updateContactId sets the contact id on every match. setAsActiveCallByCallId marks the match active and, in its else branches, handles the entries that do not match. getSIPCallInfoByCallId returns the first match, or null. In all three the argument is named `lno`, and the javadoc uses the same word. Two of those comments even read as self-contradictory: "@param lno SIP Call id" and "call id to find".

The value really is a generic call id that gets compared to whichever identifier the entry's protocol uses. Calling it `lno` ties the name to IAX when it serves both protocols. I'm renaming the parameter to `callId` in all three methods. That fits the existing method names setAsActiveCallByCallId and getSIPCallInfoByCallId, and the SIP accessor getId.

I could introduce separate SIP and IAX lookup methods, or pass a protocol argument. Either would change the API and the matching behaviour. That includes the documented quirk in getSIPCallInfoByCallId, where a SIP id equal to an IAX lno is resolved by list order. That is a bigger change than this task, so I'm keeping this to a pure rename. The getLno() accessor stays as it is, because it is the IAX call's own field name.

Besides the parameter declarations, every use inside the bodies has to change, along with the comments that mention the name. That covers the updateContactId description ("equals callId") and the two @param tags. The inline comment in getSIPCallInfoByCallId already says "SIP call id or IAX lno", which is still accurate, so it stays. Java callers pass arguments by position, so no call sites need to change. The initialization and empty-list checks that throw SIPRuntimeException are untouched.

Since nothing functional changes, a test should pin down that behaviour stays the same. It should confirm a SIP entry is found by its getId and an IAX entry by its getLno. It should check that updateContactId updates every matching entry and is a no-op when nothing matches. It should check that setAsActiveCallByCallId activates the matching entry. And getSIPCallInfoByCallId should still return null when there is no match and the first entry when ids collide across protocols.